When a paused apk download resumes, the app asks the server for the rest of the file with a Range header. If the server ignores the Range and answers with the whole file instead of a partial response, the downloader still appends that body after the bytes already on disk. The saved apk ends up corrupt and longer than it should be, and the progress shown is off by the old offset. A resumed download should produce a correct file whether or not the server honours the Range, and a test should cover the ignored-Range case.

Today the file download in the OkHttp engine opens the target with a RandomAccessFile in "rwd" mode and seeks to seekPoint, the number of bytes already on disk. It then copies the response body from there. It never checks what the server actually sent back. Progress goes to the listener as seekPoint plus current and seekPoint plus total. That holds only if the body really is the tail of the file.

The cause is the assumption that a Range request always gets a 206. A server that ignores the header answers with the full body, and we write it at offset seekPoint. With the restored test task, whose partial file holds "0123" out of ten bytes, the result would be the four old bytes followed by all ten new ones. So I want a write offset that depends on the status. It is seekPoint when the code is HttpURLConnection.HTTP_PARTIAL, and 0 for any other status that reaches this point. Progress uses the same offset. Other statuses are probably filtered out before this code runs, but that still needs a look.

I could re-request without a Range or delete the file first. Truncating in place is simpler and keeps one code path. Calling raf.setLength(writePoint) before seeking throws away everything when the whole file comes back. In the 206 case it cuts only bytes past seekPoint, so a partial file that is somehow longer than recorded loses its stale tail too. Bytes before writePoint stay as they are. I'll update the comment about "rwd" not truncating, because setLength now does. The upload writeTo never closes the Okio source it opens. I'll declare it before the try and close it in a finally while I'm in this class.

In the test, the existing resume test does all its setup inline: the saved ApkInfo, the partial file, the stray file and the init call. I'll pull that into a helper that restores the task and returns it. A second helper starts the download, checks that the task is Downloading, and waits until it is DownloadCompleted. The folder becomes a field so the first test can still check that the stray file is gone.

The new test restores the same task and queues a plain response with body "0123456789" and no 206. It downloads to the end and checks that the file reads exactly "0123456789". Under the current code that content would have the old "0123" in front. The original test keeps asserting the Pause state, four bytes written, the "bytes=4-" Range header and the joined content, so the 206 path is still covered.